The course-collections grid only gets checked for its first page. Nothing confirms that pulling up to load more fetches the next page from the backend and appends it, keeping the existing cells in place. A user with many collections should see all of them in order, and a break in paging should make a test fail.

Today collectionsNameEachCellAndListTheirCourses builds CourseCollectionActivity against a backend seeded with two collections. It checks that the first cell is named "护肤入门系列" and that tapping it opens SingleCourseCollectionActivity. Load-more on coursecollectionsrefreshgridview is never exercised, so the grid could re-request page one, replace rows instead of appending, or drop the currPage parameter, and no test would catch it.

I'll extend this test rather than write a new one, since the setup and tap flow are already there. I seed twenty more collections with ids 401 to 420 by copying collection 302 and renaming each, so there is a full second page after the seeded two. Then I pull up through Courses.pull, expect a /getCourseCollections request carrying currPage=2, and wait for 22 rows. The test should pin that the first cell is unchanged, which shows appending rather than replacing, and that cell 21 reads "合集420", which shows order is kept to the end. The existing tap at row 0 still has to work after paging.